Toggling "Story: OFF/ON" on the ferris wheel core screen changes the storyboard only on the client. The server never learns that the storyboard is enabled, so a program edited afterwards never runs there. Pressing Reset has the same problem for the storyboard state. The storyboard's enabled state and program should reach the server whenever the core screen changes them, so the server's wheel matches what the player sees and actually plays the timeline.

The core screen's story button and its Reset button both run `adjustCore(...)` and then `syncCore()`. `syncCore()` sends a `MessageSyncCore` with the core's settings. The storyboard's enable flag is not part of that core sync. It travels in `MessageStoryboard`, which carries the position, `enableStoryboard` and the program as `storyboard.toSerial()`. So after a toggle or a reset, the server keeps its old flag and old program. One alternative is to add the flag to `MessageSyncCore`. That would split the storyboard state across two messages, so I would rather reuse the storyboard message, which already carries both fields. I'll add a small `syncStory()` that sends a `MessageStoryboard` through `adjustCore`. Both buttons will call it before `syncCore()`.

One edge case: the server state can come back to the client while the storyboard screen is open. If it replaced the program on every read, it would drop the instructions being edited and the run state. The tile entity's load path should therefore call `fromSerial` only when the incoming serial differs from the current one. That belongs in `TileEntityFerrisWheel`. I still need to confirm that the server handler for `MessageStoryboard` applies the enable flag as well as the program.

A test should open the core screen on a placed wheel and press "Story: OFF", then assert `server.enableStoryboard` is true. It should then go through the timeline screen and check that every edit leaves the client and server serials equal.